Sharing an image to WeChat crashes when the image file at the given path is missing or cannot be decoded. Instead, the app should tell the user the image could not be read and stop the share. Separately, saving a bitmap to a temp JPEG leaves its output file stream open, and it should be closed.

When `shareEntity.imagePath` is set, the code calls `BitmapFactory.decodeFile` and passes the result straight into `new WXImageObject(bmp)`. `decodeFile` returns null for a missing or undecodable file, so the WeChat message gets built from a null bitmap and probably crashes later. I check for null right after decoding, show a short Toast ("分享图片读取失败"), and return before any `WXMediaMessage` is built. Returning early seems better than falling back to some other share type, because the caller asked for an image share and there is nothing sensible to send in its place.

In the temp-file helper, `b.compress` writes to a `FileOutputStream` that is never closed, so a file handle is leaked on every call that reaches the compress. I wrap the stream in try-with-resources. The existing catch for Exception still covers open and close failures. A test should confirm that a bad path produces the Toast and no WeChat request, and that the stream is closed after compress.